In the second result scene, several names say nothing about what they hold. The per-player list of cards still to be counted is just `list`, the index of the highest scorer is `player1`, which reads like the second player or a save key, and the "anything left to count" check uses `flg`. This makes the winner and card-counting logic hard to follow and easy to misread. Give these meaningful names, matching the first result scene. Nothing the player sees should change: the same winners, ties, marker order and timing.

In `ResultScene2`, init builds `winnerList` in two passes. The first walks players from index 1 and keeps in `player1` the index of the highest "player" + i score. The second adds every player whose score is at least that one, so a tie gives several winners. Init then fills `list` with each player's score and sums the scores into `sum`. It moves `nowCharactor` forward past leading players with zero, stopping at the last index. During update, a loop sets `flg` if any entry in `list` is above zero. While it is set, every third frame takes one from the current player and sends a marker for them. It then moves round-robin to the next player who still has cards.

Nothing here is broken. The trouble is reading it. `player1` collides with the "player" + i keys in the save data, so `"player" + player1` looks like a fixed key rather than a lookup by index. `list` hides the fact that it counts down the cards still to send, not the final scores. `flg` hides what the check asks. I'm renaming them to `topPlayer`, `remainList` and `hasRemain`. `ResultScene` has the same three names and gets the same renames, so the two scenes stay parallel.

I could also fold the shared winner and marker code of the two result scenes into one helper. But they differ in order. `ResultScene` moves to the next player before decrementing. `ResultScene2` decrements the current player first, which is why its init starts on the first player who has cards. Merging them would mean carrying that difference as a parameter, and the risk doesn't pay for a naming fix. So this stays a rename only. `nowCharactor` is misspelt but its meaning is clear, so I leave it to keep the scope tight.

The edge cases I must keep exactly as they are include the strict `<` in the top-player search, so the first of tied top scores is kept. The `<=` in the winner pass keeps every tie, and the bound `remainList.size() - 1` in the init skip loop keeps `nowCharactor` inside the list even when every score is zero. The wrap-around in the round-robin step must stay too. Each use of the field has to change together: init, the `hasRemain` scan, the decrement and the next-player loop. One missed spot would not compile, so the compiler catches misses. Anything that reaches these fields by their string name would not be caught. `TestSceneTest` reads `TestScene` fields through a helper that takes the name as a string. Any test or tool that does the same for the result scenes needs a look.

A test should check the behaviour, not the names. Seed the save data with a clear winner, with a tie, and with a player who has zero cards. Check that `winnerList` holds the expected indices. Check that the number of markers sent equals `sum`, and that markers alternate among players who still have cards. Check that the timed stages after counting only start once every remaining count reaches zero.